Constructor argument checks in the presenters, such as DevicePresenter, call an unclear helper, g.e from o.h.b. Readers can't tell that it is a null check. These checks should use Kotlin's standard, self-describing parameter null check instead, with the same argument names, so the intent is obvious and consistent across classes.

Right now the DevicePresenter constructor passes myDevicesRepository and the name "myDevicesRepository" to g.e, imported from o.h.b, before storing the repository and creating a new v.w.a subscription. The name g.e says nothing. I read it as a non-null parameter check, but a reader has to go and confirm that. The same call appears in the other presenters, the view-module classes and SingleUseTokens. I'll switch all of them together so no class keeps the old form.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps the failure naming the same parameter. A hand-written null check would also work, but the standard call matches the other checks and behaves the same way on null. I'll drop the o.h.b.g import, which then has no use. Comments that still name o.h.b.g.e need a look afterwards. A test should pin two things: passing null throws and names "myDevicesRepository", and a non-null repository leaves subscription set.